The names in the accept detail screen do not say what they hold, and that makes it easy to misread. The launch parameter for the project id is called `podate`. The local read from the title key is called `pid`, and the one read from the key extra is called `titleName`. The stored project id is `extraModel`. Image rows are called `files` or `images`, and the examine result is called `computeModel`. Please give these names that match their contents, so the swapped extra keys and the data flow are easier to follow. Behaviour, intent keys and callers must stay exactly the same.

The activity's `start` method takes a key, a title, a value it calls `podate`, and a processId. It puts them into the intent under "EXTRA_ARG3", "EXTRA_ARG1", "extra_model" and "EXTRA_ARG2". The doc comment already warns that the keys do not follow argument order. Then `onCreate` makes this worse. It reads "EXTRA_ARG1", which is the title, into a local called `pid`. It reads "EXTRA_ARG3", which is the key, into `titleName`. So each name points at the other's value. The value under "extra_model" goes into a public field called `extraModel`, which names the key, not the content. From the way callers use it, it is the project id. Only `processId` feeds `loadProcessList`.

The problem is only readability, but it is risky. Anyone who later uses `pid` or `titleName` in `onCreate` will get the wrong value with no error. So I will rename the locals after the extra they actually read: `title` for "EXTRA_ARG1" and `key` for "EXTRA_ARG3". I will rename the `start` parameter and the field to `projectId`. The other names get the same cleanup. Both image adapters name their `convert` item `files` or `images`, though it is a single `ExamineDateilModel.ListBean`, so I will call it `pic` in both. The examine result in the response handler is called `computeModel`, which has nothing to do with computing, so it becomes `examineModel`.

I considered fixing the root cause instead, by renaming the intent keys so they line up with argument order, or by adding named constants. I will not do that. The keys are strings that other code probably builds or reads too, so changing them would force edits outside this file and could break callers. Renaming only the Java identifiers keeps every key string, the argument order of `start`, and all runtime behaviour unchanged. The existing doc comment about the key order stays accurate, so I leave it alone.

A few edge cases need checking. `projectId` is a public field, so any other class that reads `extraModel` would stop compiling. I still need to search the project for references before renaming. The `start` parameter rename is harmless, because Java callers pass arguments by position. In both adapters the item is used inside an anonymous `OnClickListener`. The renamed parameter is never reassigned, so it stays effectively final and the capture still compiles. The two `pic` parameters live in separate anonymous classes, so they do not clash. Inside the response handler, the new `examineModel` name must not shadow any field. A quick look at the class fields should confirm that.

Nothing else needs to change with this. The layouts, the Glide calls, the `holder.setGone(R.id.delete,false)` call, and the text formatting all keep their exact expressions and only swap variable names. The "A-B" process and space title still appears only when `getfSpaceName()` is non-empty. The "停工中" prefix still replaces the state name when `getfIsTodayStopWork()==1`.

Because this is a pure rename, a test should guard against behaviour drift. It should check that `start` still puts key, title, projectId and processId under "EXTRA_ARG3", "EXTRA_ARG1", "extra_model" and "EXTRA_ARG2", and that the activity reads "extra_model" into `projectId`. On the rendering side, it should check that the title shows the process name, or "process-space" when a space exists. It should also check that the status shows "停工中" or the state name, then a newline, then the progress name. Those outputs should match what the screen showed before the rename.